Annotations on fields are ignored when facts are generated, because processAnnotations does nothing for fields. A field's annotations should appear in the fact base, linking the field to each annotation type, and each annotation type should be processed like any other referenced class. Analyses that depend on field annotations currently miss them.

Right now processAnnotations in FieldProcessor has an empty body. Fields get modifier facts but no annotation facts. Javassist's CtField.getAnnotations() returns the annotation instances as Objects. Each one can be cast to java.lang.annotation.Annotation, and annotationType() gives its type. For each annotation I record a fact tying the field name to NameFactory.getName(type). I also look the type up in ClassPool.getDefault() and pass it to addClass, so the annotation class itself is processed along with everything else. I use the AnnotationOfVar fact class for this. I think that class already exists, but I still need to confirm its constructor takes the variable name and the type name.

getAnnotations() loads the annotation classes reflectively and can throw ClassNotFoundException. ClassPool.get can throw NotFoundException. For now I catch both and print the stack trace, so one missing annotation class does not abort the whole run. One limitation: with the getDefault() pool, a type that isn't on that pool's classpath is skipped along with the field's remaining annotations, and getAnnotations() throws if it cannot load any one of them. A test should take a field with one or more annotations and check that one fact per annotation type is produced. It should also check that a field without annotations produces none.